The coin count goes up whenever a coin is placed on screen, even if the player never picks it up. The count shown in play and the figure sent to the leaderboard should match the coins actually collected, each counted once, so players are not credited for coins they missed.

Right now moveAll bumps coinCounter in the same place where it spawns a coin and hands it to playerActor.setCoin. That means every coin that appears is counted, whether the hero reaches it or not. The real pickup happens in SpineActor. When the player's x falls within the coin's left and right edges, it calls mCoin.collected(). So the counter belongs at that moment, not at spawn. I'll drop the increment from moveAll and have SpineActor tell its state machine when a pickup happens. I'll give StateMachine an empty onCoinCollected hook, and GamePlayScreen will override it to increment coinCounter and refresh scoresTable.coins. That avoids passing the screen type into the actor.

The catch is that the overlap check runs every frame while the hero is over the coin. The counter would then climb several times per coin. So SpineActor has to clear mCoin right before it reports the pickup. The guard around that check probably already skips a null coin, but I should confirm that. The test for the flipped hero collecting a coin should assert that the coins label reads "1" and that the leaderboard output contains "score 1". Those two checks cover single counting and what goToMainMenu passes on.